Across the activities, view lookups are still written with explicit casts, such as `(RelativeLayout) rootView.findViewById(...)` and `(TextView) findViewById(...)`. The project now builds against a `findViewById` that already returns the declared type, so every one of these casts is redundant. They add noise to long setup methods, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. I want view lookups written without these needless casts everywhere they appear. Nothing the app does at runtime should change.

Today every view lookup in `BaseActivity` casts the result by hand. That covers the rate animation and button row in the scroll handler, the four feature cards and the rate card in `initCards`, and the top and bottom ad containers with their Google and Facebook layouts. The same pattern runs through `SplashActivity`, `CpuCoolActivity` and `BatterySaverActivity`, and probably through other activities too. Each cast names the type that the declaration on the left already states.

These casts only existed because `findViewById` used to return plain `View`. Both `View` and the activity base class now declare it as generic, returning `T extends View`, so Java infers the type from the assignment. The casts now repeat the declared type and are flagged as redundant. I am fairly sure the compile SDK and support library are new enough for this, since the IDE reports these casts as redundant. I will still confirm it in the build config before touching dozens of lines.

I am making the change by hand, one declaration at a time, instead of turning off the inspection. Hiding the warning would leave the noise in place. I also do not want to add a typed helper of our own, because the platform method already does that job. The runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. Null still comes back for a missing id.

A few cases need care. A cast that is not on a lookup result must stay. `(ObservableScrollView) rootView` in `initCards` narrows a `View` parameter, so it is a real cast. Declarations already typed as `View`, such as `bgShape` and `resultContent` in `BatterySaverActivity`, need no edit. Chained calls are the tricky part. When I drop the cast in something like `findViewById(R.id.back_button).setOnClickListener(this)`, nothing on the left gives a target type, so `T` falls back to `View`. That is fine only because `setOnClickListener` lives on `View`. Any chain that calls a subclass-only method has to keep its cast or become a typed local. The Lottie calls use the unclear short names `b()` and `a(...)`. They only compile if the variable stays typed as `LottieAnimationView`, and it does, because the declared type drives inference.

The fields assigned in `initViews` and `initTemperature` work the same way. Their declared field types drive inference, so `coolDownButton`, `scanningLottie`, `appListView` and the rest keep their types. Lookups made before anonymous runnables, such as the delayed tasks for the rate card and the bottom ad, infer from their `final` locals just as well. The Chinese doc comments that mark the first and second ad slots, and the other nearby comments, stay as they are.

There is no new behavior to test. The checks are that the project compiles cleanly, that the redundant-cast warnings for these lookups are gone, and that no subclass-only method call has lost its type. A quick pass through the splash screen, CPU cooling, battery saving and the result cards would confirm that clicks, animations and ad containers still work. If instrumented tests exist, they should still inflate these layouts and find each view with the expected type.